Parameter null checks across the codebase go through an opaque helper, `n_2.x`, whose name says nothing about its purpose. One example is the `dialog` check in DialogClickHandler2. These call sites should use the standard Kotlin runtime null-check call. Then readers can see at once that it is a non-null parameter assertion, and the project stops relying on the unclear helper.

Today every branch of the `kind` switch in DialogClickHandler2 calls `n_2.x(dialog, "dialog")` and then dismisses the dialog. Case 2 also declares an unused `cardState` first. The call probably asserts that `dialog` is non-null and names the parameter in the failure. Nothing at the call site says so, though. The same pattern appears in the exception constructors, PrivacyFragment, the read-only collection classes, SpanLayout and others. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. The import of `qd.n_2` gives way to `kotlin.jvm.internal.Intrinsics`.

Control flow stays the same: every branch still checks and then dismisses, so all kinds behave alike. I assume the two calls fail the same way on null. That still needs a look at what `n_2.x` actually throws. TaskRunner keeps its `n_2` import, so other uses probably remain there. A test should confirm that a non-null dialog is dismissed for every kind and that a null dialog fails the check naming "dialog".